The login web Compose activity leans on helpers whose names explain nothing. Its activity scope comes through `d_2.a(this)` under an `ActiveAware` interface. Insets padding goes through `c_2.k`, and the composition strategy is set with `u0_2.j`. Screen setup uses `ScreenUtil.keepScreenOn`. Nobody can tell from the code what these calls do, and the sibling Compose activities are getting the same cleanup. This activity should use standard Koin scoping, clearly named window and insets helpers, and the explicit Compose disposal strategy. Its behaviour must stay the same, including the login-state check that feeds `WebPageContextState`.

Today `LoginWebComposeActivity` extends `WebViewActivity` and implements `ActiveAware`. It overrides `scopeHolder: ActivityScope` and gets it from `d_2.a(this)`. In setup it calls `ScreenUtil.keepScreenOn(window)`. It pads the compose container through `c_2.k(this@apply, 37, false)` and gives the `ComposeView` the strategy `u0_2.j`. It works out login state by reading `AccountInfo.accountStatus`. All of these names are unclear, so the activity cannot be read without chasing them down.

I'm moving the activity onto Koin's `AndroidScopeComponent`, with `override val scope: Scope by activityScope()`. That is the standard scoping mechanism, and I'm applying the same change to `AfterReadingComposeActivity` and `BSShelfDetailConfigComposeActivity` so that they stay consistent. Keeping `ActiveAware` and only renaming things would leave a custom scope abstraction that nothing else here needs. Screen setup becomes `window.setupWindow()` and the padding call becomes `applyInsetsPadding(container, 37, false)`. The arguments are the same as before, so the padding result should not change. I'm assuming `u0_2.j` is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and spelling that out. That assumption needs a check, because getting the strategy wrong changes when compositions are disposed.

The login check becomes `AccountInfo.INSTANCE.getAccountStatus()`. The comparison against `AccountStatus.NOT_REGISTERED` is unchanged, and `WebPageViewComposeActivity` switches to the same accessor. Before relying on it, I need to confirm that `AccountInfo` really exposes an `INSTANCE` with `getAccountStatus()` and returns the same value as the property. There are also a few things to look at: whether `setupWindow` still keeps the screen on, or does more than that; whether the Koin scope for this activity is declared in a module; and whether any code still reads `scopeHolder` from this activity. If that last one exists, it breaks once the property is gone.

For tests, I want to launch the activity and check that `scope` resolves and is closed when the activity is destroyed. I also want to check that the container padding matches what it was before. The `isLoggedIn` value in `WebPageContextState` should come out false when the status is `NOT_REGISTERED` and true for any other status. Finally, the top app bar's composition should survive configuration-independent recompositions and be disposed together with the view tree lifecycle.